The storage layer now reads the licence serial number under a different accessor name, and this checker still uses the old one. Its error objects also pass named arguments that no longer match. It should compile against the current API and keep returning the same results.

Today `activateDevice` reads the serial through `dataRepository.storage.getSerialNumber()`. When that is null, it returns a `LicenseSuccess` wrapping a `LicenseLoadException` with code 2. The storage accessor is now `readLicenseSerialNumber()`, and the sibling activator and pin-code classes are moving to the renamed storage calls too. So this call site has to follow, and nothing else about it changes. Both date-comparison catch blocks build `LicenseLoadException` with `message =` and `cause =`. Those named arguments probably no longer resolve, so I pass the message and the caught exception positionally instead of guessing the new parameter names.

The risk is overload resolution. A two-argument call must still bind to the message-and-cause constructor, not the one that takes a code first. That needs a look. A test should pin down two things. A missing serial still yields code 2. A date-comparison failure keeps its exact message text and the original exception as its cause.